The order screen (MyOderActivity) still sends every request over plain HTTP: loading the paged order list, unfreezing an order, confirming receipt, and cancelling an order. Other screens are moving to HTTPS, and this one should match. The backend and the platform increasingly expect HTTPS, so cleartext calls risk being blocked or behaving differently from the rest of the app. The wanted outcome is that these four requests go over HTTPS, with the same paths, query parameters and ticket handling as today.

In this activity, each request builds its URL from a hardcoded string literal with an "http://" scheme. The order list request builds a map of random, ticket and idx and passes it with the sell.html?do=joins address to MyUtils.getHttps. The unfreeze, sign-for and cancel actions each build a sell.html address with a different do= value and append "&ticket=" plus MyUtils.getTicket, inside a try block that bails out if the ticket can't be read. The only problem is the scheme in those literals. Paths, query strings and the ticket concatenation are fine.

The code invites pulling the repeated host into one shared base-URL constant. That would be a wider refactor touching many screens, and the sibling activities and fragments are being handled the same way, by switching each literal's scheme in place. So I keep this to a scheme-only edit and leave consolidation for later. The parameter map and the MD5 signing are probably computed from the parameters rather than the URL string, so changing the scheme shouldn't affect the sign. The exception handling around getTicket stays exactly as it is.

Once this file is done, I still need to search the project for any remaining "http://" literals so that no screen is left on cleartext. I also need to check whether the network helpers behave differently for HTTPS, for example certificate handling inside getHttps. A test should check that each of the four requests targets HTTPS with an unchanged path and query, that the order list still pages correctly, and that unfreeze, sign-for and cancel still succeed with the ticket attached.